In the pause handling of VideoPlayerFragment, the local variable that holds the CleverTap logger is misspelled "evenLogger". It reads as a typo and slows down anyone reading or searching the code. It should be spelled properly, and the logging behaviour must stay exactly the same.

When the player is paused, the branch pauses audioPlayer, makes a new CleverTapEventsLogger in a local called evenLogger, and computes totalWorkoutTime. That value comes from videoPlayerModel, or 0L when no tap has set the model yet. It then calls logWorkoutPauseEvent with "Workout - Paused", that time, and 0.0. Nothing is wrong at runtime. The only problem is the name, which looks like a misspelling of "eventLogger" and hides what the variable is for.

I am renaming the local to eventLogger at its declaration and at its one use. Because it is a function-local val, nothing outside this block can refer to it, and no other file needs touching. The event name, arguments, the null fallback and the comment stay as they are. No new test is needed. It is enough to confirm the build still compiles and that a pause still logs the same event.